In the device picker, after selecting all and then opening another level or running a search, the adapter still thinks select-all is on. The first tap on select-all then clears instead of checking the new items. Each newly loaded list should start with select-all off.

ChooseDeviceAdapter keeps an isSelectAll flag, read through isSelectAll(), that tracks whether the shown items are all checked. Nothing resets it when the data changes. So when the activity swaps in a new level or a search result, the flag still holds the old state. The select-all toggle then acts on a stale value, and the user has to tap twice to check everything. I could reset the flag at every call site in the activity that loads data. But every load probably goes through the adapter's setList(Collection), so overriding that method, clearing isSelectAll and then calling super covers every path in one place.

I still need to check whether the activity keeps its own select-all state or button label that should also reset. I also need to see whether any code path refreshes data through setNewInstance or addData instead of setList. Those paths would not go through this override. A test should load a list, turn select-all on, call setList with new items, and check that isSelectAll() returns false.